This file no longer builds because three of its imports, ControllerHolder, app.firebase.FirebaseTokenListener and repository.ApplicationRepository, no longer resolve to the types the project now provides. It needs to compile again with its existing local names and behaviour unchanged.

Today the file imports app.launcher2.ControllerHolder, app.firebase.FirebaseTokenListener and repository.ApplicationRepository by name and uses those names in its body. The types behind them have probably moved or been merged elsewhere. ControllerHolder's role is likely now covered by app.launcher2.DataHolder, ApplicationRepository's by app.sync5.AppLauncherRepository, and FirebaseTokenListener is to resolve to cb.GetWidgetOnScreenDataByIdAndTypeUseCase, though why that mapping holds is unclear to me. Renaming every use site in the body would be noisier and riskier than changing the imports, so I keep the local names and point them at the new types with import aliases.

DataHolder is then imported twice, once directly and once as ControllerHolder, so both names refer to the same type. That is legal, but anything that relies on the two being distinct, such as two injected parameters or dependency-injection bindings keyed by type, still needs a look. The file in app.syvifen needs the same FirebaseTokenListener alias. A test should confirm the module compiles and that the dependencies wired through these aliases still resolve at runtime.